The XMLBeans type system in the schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 package no longer contains the handles that the QTI interfaces (OrType, HintDocument, SolutionDocument and others) resolve. Their static SchemaType lookups fail, so the types cannot load. Every interface needs to resolve against the current type system again.

OrType's static `type` field asks the classloader's type system for the handle "ortype24b8type". That system's handles no longer match this string, so resolveHandle fails. The interface's own comment says a load failure stops it from initializing. HintDocument, SolutionDocument, SetvarDocument, OrObjectsType, MaterialType and the rest have the same problem: each holds a handle with a hex suffix that probably doesn't match the type system any more. I'll update each one to its current handle, "ortype8e8atype" for OrType. The system name stays unchanged.

I could try resolving types some other way, for example by qualified name. But these files all follow the resolveHandle pattern, so I'll keep it and only correct the strings. Every interface in the package has to change together, including ones not listed here, or one bad handle will still break loading. A test should initialize each interface and check that its `type` is non-null and has the expected name.